The project's search and config code still depends on the util.hex.StringUtils helper just to check whether a string is blank. That dependency should go, so the helper can eventually be dropped. Blank queries and blank config strings must keep being handled exactly as they are today.

Right now WorkoutSearchListener.onQueryTextSubmit returns false when the query is null or StringUtils.isBlank(query). Only after that does it hide the keyboard on the search view and go on with the search. The helper comes from util.hex, and what it is meant to be is unclear. ConfigSupplier4 uses the same isBlank guard before it parses a JSONObject. Kotlin's standard library already has StringsKt.isBlank, and Java can call it directly, so I'm switching the import and the call.

The null check stays in front because StringsKt.isBlank takes a non-null CharSequence. Kotlin's isBlank is probably true for empty and whitespace-only input, but I still need to check that against the old helper's idea of whitespace. Other users need their own fixes. TextHelper can use contains('\n') instead. Some Kotlin listeners import StringUtils but may use it for other things, so they probably get strings.StringCipher aliased as StringUtils instead. A test should pin down that empty, whitespace-only and null queries return false without searching, and that a normal query goes ahead.